The account helper is referenced as AccountUtil2 in AccountInitHelper and in several other init and config classes. Callers should use the single AccountUtil utility instead, so that guest UUIDs, Huawei user IDs and token handling all come from one consistently named place. The build must still compile and behave the same.

AccountInitHelper builds the feeds account parameters. It imports com.huawei.browser.utils.AccountUtil2 and calls its getOrCreateUuid for setGuestUserId and its getHwUserId for setHwUserId. The same helper is used in InfoFlowInitHelper, ReportInitHelper2, NewsFeedLiteInitHelper and BasicConfigServer. There it is called for the HMS version, the user-id fallback and the session/access token refresh checks. Callers are moving to AccountUtil, so every reference has to switch together. A leftover import of AccountUtil2 would either fail to compile or keep two sources of truth.

The fix here is a straight rename at the import and the two call sites. The argument order and every other builder call stay exactly as they are. This assumes AccountUtil exposes getOrCreateUuid and getHwUserId with the same signatures and semantics, which I still need to confirm. The guest UUID in particular must resolve to the same persisted value, or users would look like new guests. Comments in BasicConfigServer that name the class get updated too. A test should check that the guest user ID passed to the SDK equals the one returned earlier for the same install, and that the HW user ID is unchanged.